When the recommend feed holds so few items that the whole list fits on screen, scrolling still keeps firing requests for more pages. The feed should stop asking for more while everything is already visible, so it does not make needless network calls or load duplicate content.

The scroll listener in RecommendFragment computes lastVisiblePosition and, whenever the page count (adpterSize) is not 6, calls presenter.loadMoreRecommend() once lastVisiblePosition reaches itemCount - pagesize - 1. With a short list that threshold is met on every scroll event, because the last item is always visible, so each scroll triggers another load. The fragment itself cannot easily tell whether the list is short because the server has nothing more to give or only because it is still filling up. The presenter, or whoever knows the loading state, is better placed to decide, so I want a simple boolean that the caller can toggle instead of extra layout measurement inside the listener.

I'll add a loadMoreDisabled field with a public setter, following the existing setInvalidateThreshold, and check it before the threshold test. It starts as false, so current behaviour stays the same until someone sets it. The adpterSize == 6 footer branch is left alone. The presenter probably needs to set and clear this flag, and that still needs a look. A test should check that scrolling with the flag set makes no loadMoreRecommend call, and that clearing it brings loading back.